The residence test only checks that a newly saved address appears somewhere in the member's history list. It never checks the house image screen that opens from the residence page. It never reopens the residence page to confirm that the new street, group and number are actually shown. It also never confirms that the previous address is kept in history. A regression in any of these would pass unnoticed. The test should cover the whole flow: the saved house photo can be opened, the changed address is displayed when the page is reopened, and both the old and new addresses are listed in history.

Today the single test, pickAddressThroughFourLevelsAndSaveResidence, logs in and builds an intent for PlaceOfResidenceAddressShowActivity with memberId 101. It waits for the province field and checks "Phnom Penh" and "Phum 1". It then walks through the province, district, commune and village pickers into the details screen, saves, and waits for the success toast. Finally it opens PlaceOfResidenceHistoryActivity and sets a boolean flag if any row equals the full new address string. That is a weak check. It says nothing about what the show screen displays after the save. It does not look at the old address at all. When it fails, the message gives no clue about what the rows actually contained.

I want the test to prove three more things. First, the house image entry on the residence page leads to a usable photo. Second, reopening the residence page shows the street "271", group "3" and number "12" that were just entered. Third, the history keeps the original "Phum 1, Tonle Basak, Chamkar Mon, Phnom Penh" row next to the new one. Together these describe what a user expects from "change my address": the new one is visible and the old one is kept.

Because the show screen has to be opened twice, I'll pull its setup into a static show() helper that builds the intent, starts the activity, waits for the province text and returns the activity. I'll make it static and package-visible, like the PersonalFileTest.layout helper this test already uses, so other tests can reuse it. For the same reason the house image check goes into its own static houseImage(show) helper. It clicks tv_set_residence_district_house_image, moves to PlaceOfResidenceHouseImageActivity, and clicks the first slot's iv_add_asset_image in rv_sample_image. It then checks that the slot name reads "House front". Last, it checks that the next started activity is ImageShowActivity and that its imagePath extra contains "/residence/901.jpg". I'll use a contains check on the path rather than equality, since the stored path probably has an environment-dependent prefix. I'll put the path in the assertion message so a failure shows what came back.

I'll run the house image check before the address change, right after the initial field checks, because the picture belongs to the existing residence. The second show() call goes after the details screen finishes, so it loads fresh data from the backend. I'll keep opening history from the first show activity as the context, since that still works for starting an activity under Robolectric.

For history, I'll collect every row's address text into a list instead of OR-ing into a flag. Then I can assert that both the new full string and the old short string are present, with rows.toString() as the message, which makes failures readable. This needs java.util.ArrayList and List imports, plus imports for ImageShowActivity and PlaceOfResidenceHouseImageActivity. The test name should change to describe the broader behaviour: houseImageOpensAndChangedAddressIsShownWithTheOldOneInHistory.

There are a few edge cases. The house image slot relies on clickRow laying out the RecyclerView before findViewHolderForAdapterPosition(0) is used, which I assume it does. The old history row's exact format, with no house number, street or group prefix, depends on how the fake data stores the original address, so I need to check it against the fixture for member 101. The assertions pin down the displayed street, group and number after the save, the presence of both history rows, and the image screen's target and path.